The dashboard data-store factory and its sibling injection factories are typed against an unclear interface, a_2, imported from the ba package (other factories use one from n9). A reader can't tell what contract they implement. They should plainly implement the standard Dagger factory contract and take standard javax.inject providers. The wiring should stay recognizable, stay consistent across modules, and keep working with the rest of the generated graph.

Today DashboardDataStoreFactory_Factory implements a_2<DashboardDataStoreFactory>. It holds an a_2<DashboardApi> and calls get() on it each time its own get() runs, so every new DashboardDataStoreFactory receives whatever DashboardApi the provider returns at that moment. The type name gives no hint of what it is. Sibling factories mix ba.a_2 and n9.a_2 for what is clearly the same role, and DashboardApiFactory also calls d9.b_2.e for a provides-method null check. I'm moving all of these to dagger.internal.Factory for the implemented type and javax.inject.Provider for dependencies, and replacing the null check with Preconditions.checkNotNullFromProvides. Wrapping or adapting a_2 would only keep the confusion alive.

Behavior must not change. Nothing in get() becomes scoped or cached; the provider is still read on every call. The create() signature changes its parameter type, so every caller that passes providers probably needs a look, along with the other factories not yet touched. Since Factory extends Provider, the factories can still feed one another. A test should confirm that two calls to get() each pull from the provider again, and that the graph still compiles and resolves DashboardApi to DashboardApiImpl.